Two helpers misbehave. getTimeYearToMinute decides "today" wrongly for timestamps in the afternoon, because the start-of-day boundary can land at noon instead of midnight. The string-to-\u escape conversion emits escapes shorter than four hex digits for low code points, which produces invalid Unicode escapes.

In getTimeYearToMinute I build a start-of-today Calendar and zero out the time fields, but the hour is zeroed through Calendar.HOUR. That field is the 12-hour clock, so after noon the AM/PM flag stays PM and the result is 12:00 rather than 00:00. Any comparison against that boundary then misplaces times between midnight and noon. Setting HOUR_OF_DAY to 0 gives a true midnight no matter what time it is now. I leave MINUTE, SECOND and MILLISECOND as they are.

In the escape helper, Integer.toHexString drops leading zeros, so 'A' becomes \u41 instead of \u0041. Anything that later parses these four-digit escapes will fail or misread them. Formatting each char as "%04x" pads it to four lowercase hex digits. Since a char never exceeds 0xFFFF, four digits always suffice, and surrogate pairs come out as two escapes. Tests should cover an ASCII character, a CJK character, and a current time after noon.